The Fire Fighters and First Aiders screens open, but they show none of the people in those roles. The list is never requested from the server, and nothing is drawn with the answer even when one comes back. Each screen should load its people when it opens and list them under its own title, "Fire Fighters" or "First Aiders", with name, code and mobile number. Staff need these screens to find who to call in an emergency.

Today FireFightersActivity sets up a LeaveViewModel and a LaunchedEffect(Unit) block, but the block is empty. The activity observes the fire-and-aider LiveData and works out `success` from `data?.result.equals("true")`, then does nothing with the result. So no request ever goes out, and even a successful response would produce no UI. The model it imports, `model.FireAndAider`, only has `result` and `msg`, so there are no rows to show anyway. FirstAidActivity has the same problem.

The fix is to call `viewModel.fetchFireFighter(getEncryptedData(), this@FireFightersActivity)` inside the LaunchedEffect, so it fires once per composition. In the success branch I render FireFighterScreen with the title "Fire Fighters". I pass `data?.data.orEmpty()` so that a null payload gives an empty list instead of a crash, and isLoading is false. FirstAidActivity gets the matching change with FistAidScreen and "First Aiders". I reuse the existing screen composables and don't build a new list.

The activities and screens then need to import the model from the `safety` package. That model gets nullable fields with defaults, plus a `data` list of rows carrying emp_Code, emp_Name, FUNCT_NAME and mobileNo. The API key getter changes to `getLOGIN()`, which I should check against Utilities. The screens' MyToolbar arguments and shimmer call have to line up with what those composables really accept. I also want to check that the first-aid request asks for aiders and not `data_for=fighters`. A test should log in, open each screen, and read its texts from Compose semantics. The fire screen should show its title and Vikram Mehta's name, code and number, and not Asha Rao. The first-aid screen should show Asha Rao and Meera Nair, and not Vikram Mehta.